In the attendance log list, a record with no record time can show the date and time of some other record. This happens because scrolled rows are reused. The row should show empty date and time for such records, so users are not misled by wrong punch times.

Right now, in the view holder binding inside AttenceLogAdapter, tv_date and tv_time are set only when getRecordtime() is non-null. The date is formatted as "yyyy-MM-dd" and the time as "HH:mm:ss" through DateTimeUtil.customFormatDateTime. RecyclerView recycles row views, so a row that last showed a timed record keeps that text when it is rebound to a record with a null record time. The existing comment even says this.

The fix is to clear both views in an else branch. I could hide the views instead, but then every bind would have to reset visibility as well, and the layout could shift. Setting empty text keeps the row shape and matches how the rest of the binding just sets values. The type handling is unchanged: it defaults when getType() is null, and the switch maps codes 0 to 4, with "未知" for anything else. A test should bind a timed record and then a null-time record to the same holder, and assert that both TextViews end up empty.